In the unit converter screen, the conversion routine names its input parameter as if it were a unit. It is really the number the user typed into the selected row. This misleads anyone reading the conversion code or its documentation, especially around the reciprocal rows, where the value is divided by that input. The name should state plainly that it is the entered amount. No conversion result should change.

Right now `convertAll(int select, double selectedUnit)` takes the row index in `select` and the typed number in `selectedUnit`. That name reads like a unit identifier or a unit factor, which is confusing next to `unitValues[select]`, the actual factor for the selected row. The Javadoc has the same problem: it writes the ratio formula as selectedUnit·unitValues[i]/unitValues[select]. In the inverse branch, `unitValues[select]*unitValues[0]/selectedUnit` looks like a division by a unit rather than by the user's value.

I'm renaming the parameter to `enteredValue` and updating every use. That covers the position-32 branch, the call to `setValuesFromBase` for position 63, the ratio computation, the reciprocal computation gated by `inverseFrom`, and the Javadoc formula. I'm keeping the method name and signature shape, so callers are unaffected, because Java parameter names aren't part of the call contract. I'm not touching the local `value` either. It already means the value expressed in row 0's unit, and renaming it would widen the change for no clarity gain.

This is purely a rename, so behaviour must stay identical. If I wanted to confirm it, a test would enter 5 in row 1 with unitValues {1, 100} and expect 0.05 in row 0, as the doc says. It would also check a reciprocal position such as 33 with a select at or beyond 6. One existing edge I'm not addressing: an entered value of zero in an inverse row still divides by zero.